The wrong-topic exercise list screen no longer builds against the current version of the shared library. The pull-to-refresh listener it registers, the view-holder factory its adapter overrides, the context it reads inside the adapter, and the call that opens the exercise screen from the confirm button all use names that no longer match. The screen should build again and behave exactly as before. Pulling to refresh should reload the first page, the confirm button should open the exercise screen for the current course, and list items should render as they do today.

This activity uses the library's old names throughout. It sets an `OnRefreshLoadMoreListener` on `recycler_view`. The nested adapter overrides `newViewHolder`. In the bind method it shadows the adapter's `context` with a local before passing it to `questionTypeFormatter.getTypeName`. The confirm button's `ThrottledClickListener` calls `WrongTopicExerciseActivity.start`. The same migration is under way in the category activity, `ExercisesListAdapter` and `LessenDetailFragment`. In those files the adapters override `createViewHolder` and read `context2`, so `BaseRecyclerAdapter` now probably exposes those names. This file needs to line up with them.

I'll stick to straight renames. The listener becomes `PullRefreshRecyclerView.LoadingListener` and the import changes to match. The adapter overrides `createViewHolder` and still returns `ViewHolder(convertView)`. The local becomes `val context = context2`, so the rest of the bind body stays as it is. The button calls `WrongTopicExerciseActivity.launch` with the same `courseId`. I'd rather not rework the listener into a lambda or restructure the adapter. Keeping each edit a rename leaves refresh behaviour, paging and the date-grouping logic (`lastAnswerTime`, `lastDateText`) untouched. I still need to confirm that `LoadingListener` declares the same `onRefresh` and load-more callbacks, so the existing overrides match and nothing has to be added. I also need to confirm that `launch` has the same parameter order as the old entry point.

The main risk is a silent mismatch where something compiles but the wrong method is overridden. A quick test should check three things. A pull-to-refresh triggers `viewModel.loadFirstPage(courseId)`. Tapping confirm starts the exercise activity with the right course id. A bound item shows the question-type name, the error count and the right count in `tv_category`, `tv_wrong_num` and `tv_correct_num`. A successful module build against the updated library is the first check.